Today the app writes the login password into its stored login preferences on every login, whether or not "remember password" is ticked. The change-password screen also keeps its loading spinner up when the server reply can't be parsed or reports failure. The password should stay on disk only when the user asks for it to be remembered, and a failed change should show an error.

In ChangePwdActivity, validOldPassword reads "loginPassword" from the "loginInfo" preferences and compares it with what the user typed. After a successful change, changePwdCache writes the new value back under that key. Login now keeps the session password in OrderData.password, and it drops "loginPassword" from storage. MainActivity restores OrderData.password from the remembered "password" entry when the process is recreated. So this screen must check against OrderData.password and update it, not the preference. I keep the existing clearing of the "password" entry in changePwdCache, because the old remembered value would no longer log in. One edge case: after process death with nothing remembered, OrderData.password is the empty string, so the old-password check fails and the user has to log in again. That is acceptable, and it beats keeping the password on disk.

Separately, in the result handler, both the "failed" branch and the catch block leave loadingLayout visible. The catch block also shows no message at all. Both paths now hide the loading layout and show the same "密码修改失败" toast. A test should pin down two things. First, an unticked login leaves no password value in "loginInfo". Second, changing the password with the session value works, and the new value replaces it.